The friend program screens build their layouts with bare integers, such as -1, -2 and 8388629, where Android layout-size and gravity constants belong. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no visual change.

In FriendProgramToolbar the edit button's Toolbar.LayoutParams is built as (-2, -2, 8388629). The -2 values are WRAP_CONTENT. 8388629 is the combined END | CENTER_VERTICAL gravity, and nothing in the code says so except a nearby comment about end alignment. I'll write it as ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The values stay identical, so behaviour is unchanged. I'm using the framework constants rather than a local constant so the meaning reads directly at the call site.

The same clean-up goes across the sibling layouts. FriendProgramViewHolder, ShareHeaderViewHolder and FriendProgramModelBase use -1, -2, 16, 17 and 1 for sizes and gravity. Comments that only explain a number can then become shorter or go away. Redundant casts of views already held in typed locals can go too. Nothing new needs testing. A render or screenshot check should confirm that the button is still end-aligned and vertically centred, and that the rows and header look as before.